On the small-class detail page, every attempt to join a classroom registers another IM status listener on the shared TIC manager, and none is ever removed. After repeated joins, a forced-offline or expired-signature event opens the same alert several times, and listeners outlive the page. The page should keep at most one listener and let go of it when it closes.

Right now onLogin in UserSmallClassDetailActivity calls App.ticManager.addIMStatusListener with a fresh anonymous object each time. App.ticManager is shared across the app, so each of these listeners stays registered after the activity finishes. Every onTICForceOffline or onTICUserSigExpired then fires once per join ever made, and each fire calls Alert.open. The listeners also keep the destroyed activity reachable.

My fix is to keep the page's listener in a nullable field. onLogin will remove the previous listener before it builds and adds a new one, and onDestroy will remove it. I prefer this to registering once in onCreate because the listener belongs to the login flow, and replacing it on each join keeps the code close to how it works now. Removing when nothing has been registered means passing null, so removeIMStatusListener has to accept null without failing; that still needs a look. Nothing is registered when onLogin returns early without credentials. The same pattern is needed in UserSmallClassActivity, the one-to-one activities and SmallClassFragment. A test should join twice, fire a force-offline event, and expect exactly one alert, then destroy the page and check that no listener is left registered.